The maze view uses bare numbers where Android has named values. It builds its paints with `new Paint(1)` and compares touch actions against `0` and `1`. A reader has to know, or lean on a comment, that these mean anti-aliasing and down/up events. We want the view to say what it means in the code itself, so it is easier to read and review. Drawing and swipe handling must behave exactly as they do now.

`MazeView` builds `wallPaint`, `dotPaint` and the fallback dot paint in `onDraw` with `new Paint(1)`. The flag value 1 is `Paint.ANTI_ALIAS_FLAG`. `onTouchEvent` checks `event.getAction()` against 0 and 1, which are `MotionEvent.ACTION_DOWN` and `ACTION_UP`. A comment explains this, but the comment is the only thing saying so. I'll replace each literal with the framework constant. These are compile-time constants with the same values, so the bytecode and behaviour stay identical. Anti-aliased walls and dot, the recorded `downX`/`downY` on down, and the swipe evaluation on up all carry on unchanged.

I'm keeping `getAction()` rather than moving to `getActionMasked()`. For single-pointer down and up the two agree. Switching would not change how multi-touch pointer events are classified, since pointer down and up events never equal 0 or 1 either way, and it is beyond a readability cleanup. The comment above the touch check still names the numbers 0 and 1. It probably wants trimming afterward so it doesn't restate the constants, though it isn't wrong. No test logic really changes. An existing or simple instrumented check could confirm that a down followed by an up beyond the 18 dp threshold still moves the marker, and that a short drag does nothing. Other numeric literals elsewhere in this class still need a look for the same treatment.